On the Watson Mini fingerprint reader, a laid finger can rate well on quality while its image is still far smaller than the minimum image size the caller passed to captureFingerprint. Such a frame should not be offered. The capture button must stay hidden, and the job should end with OPERATION_CANCEL. Callers set a minimum size because they need images that meet it. A good quality score alone should never let an undersized fingerprint through.

The Watson path runs through WatsonMiniFingerprintPreviewImageActivity, with IbScanFingerprintScanner rating each frame and exposing the last NFIQ score in its static nfiqScore. Existing tests cover the happy path, where a frame appears, captureFpButton is pressed, and the result carries the device serial. Nothing pins down what happens when a frame passes on quality but fails the minimum image size that is the last argument of captureFingerprint. I probably need to make the scanner or the activity weigh that size before making the button visible, and I still need to confirm where the check belongs. I am not certain what unit the size is measured in. A 400 by 400 frame is meant to fall far below 10000, so it is probably not a raw pixel count, and I need to check how the SDK compares it.

The test has to separate the two reasons a frame might be refused. I feed IBScanDevice a 400 by 400 finger image and ask for a minimum of 10000. I wait for onFingerprintCaptureFinished with OPERATION_CANCEL, allowing 10000 ms. I then idle the main looper so any pending UI posts run. After that I assert that nfiqScore is above zero, which proves the frame really was rated, so the refusal comes from size and not from quality or a missing frame. Last, I assert that captureFpButton is GONE, so nothing was offered to the user. This needs an import of IbScanFingerprintScanner.

Alongside this, the pairing screen should refuse an empty image-size field with the min_image_size_hint error instead of trying to parse it. That way the size value that reaches capture is always a real number.